Several Robolectric test classes (course, account, pay, profile, points, audio) each carry their own copy of the same small helpers: capturing the text of the toast an action raises, reading a view's text, and clicking a view. Some tests also inline the toast reset/wait dance by hand. The copies can drift apart. The tests should share one definition so toast checks read the same everywhere.

In CourseTest there is a private toastAfter that resets ShadowToast, runs the action, waits until getTextOfLatestToast is non-null and returns that text. AccountTest, PayTest and ProfileTest hold identical copies. PayTest, ProfileTest, PointsTest and AudioTest also define their own text/click extensions. I'm moving toastAfter plus Activity.text and Activity.click to top-level functions in the shared test helper file next to waitUntil and next, with the ShadowToast import there. Then I delete the private copies and their now-unused imports (ShadowToast, TextView where no longer needed). AudioTest's extensions were typed on AudioDetailActivity, so the Activity versions should still resolve for it.

In CourseTest, failedLoad_toastsAndLeavesTheLoadingView does the reset/wait by hand around open("no-such-course"). Because the test also needs the returned page afterwards, I declare a lateinit var page and assign it inside the toastAfter lambda; the assertion on the "网络连接失败，请稍候重试" text and on layout_loading being GONE stays the same. PointsTest's long-click save check gets the same treatment. The tests themselves pin down behaviour; this should only make them shorter, with everything still compiling and passing.